The test helper that renders the phone display and reports the drawn texts still calls the canvas's whole paint method. The tests only care about the screens' content, so they should render the screens exactly as paint() does and nothing else. That keeps the painted "text@x,y" output limited to what the screens draw.

Right now the private paint(Graphics) helper fetches DialogManager.instance and looks up its declared paint(Graphics) by reflection. It then invokes it on that instance between DialogManager.beginUpdate and endUpdate. Both painted() and the image-based call go through it. The canvas probably now splits the screen drawing into a static paintScreens(Graphics) method, with paint() doing that plus whatever else it handles. The tests should target only the screen drawing. That way painted() reports only screen texts and nothing extra the full paint might add.

The fix is to look up paintScreens on the same canvas class instead of paint. Because it is static, the unreflected handle takes only the Graphics argument, so I drop the canvas receiver from the invoke call. I keep the getClass() lookup so the method is still found on the runtime canvas class. I also keep the beginUpdate/endUpdate bracketing and the finally block, since the screens presumably still expect that update state. The Javadoc on painted() should say it paints the canvas's screens. Existing tests that compare painted() output should pin this down. They should still list every screen text with its coordinates and nothing more.